The callback interfaces in PackCallback use numbered method names: onComplete2, onError2 and onError3. These names do not say which operation finished or failed. StartActivity and the other implementers are hard to read, and the three handlers are easy to mix up. Give each method a name that states what it signals.

Today DataUpdater reports three events through numbered methods. It calls onComplete2 on each FailureCallback when the init task finishes, and also right away when a listener is added with no init task pending. It calls onError3 on each BooleanCallback when the version check fails, for example on the NumberFormatException from parsing the response. It calls onError2 on each ListCallback when the update-list check fails. StartActivity implements all three, so its onError2 and onError3 look interchangeable even though one falls back to favourites and the other to asking for the update list. I am renaming them onInitComplete, onVersionError and onCheckError after the task each one belongs to.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move in the same step. That means the interface, the DataUpdater dispatch loops and the immediate-completion path, the comment that names onError3, StartActivity's log string, and TokenUpdateCallback, TimedNotificationCallback and ClearanceCallback. There are probably other implementers in files I have not touched yet, and they still need a look. The @Override annotations make the compiler catch any I miss. Existing tests only need to call the new names.